The Next button's handler checks the line index against a hard-coded 35. This means anyone who adds or removes an entry in the joka array also has to remember to update that number. The bound should follow the array's actual size, so the list can be edited freely without stepping outside the array or skipping lines.

Right now the Next click handler increments jokai and only calls tj.setText(joka[jokai]) while jokai<=35. The Javadoc on joka says it holds 36 lines, indices 0 to 35, and warns that the constant must change whenever lines change. That coupling is fragile. If someone removes a line and forgets the constant, the handler throws ArrayIndexOutOfBoundsException. If someone adds a line, the extra line never shows. I'm replacing the check with jokai<joka.length. It is equivalent for the current 36 entries, and it stays correct after any edit.

I'm deliberately keeping the existing behaviour. jokai still grows past the end, and the display stays on the last line rather than wrapping. The fix is only about the bound. The Javadoc and the inline comments that mention 35 need rewording so they no longer tell people to edit a constant. A test should click Next past the end and confirm that the last line stays displayed with no exception. It should also do the same after shortening the array.